Renaming or moving a folder through FileUtil reports no change events for the files inside it, because events go out only when a single file is renamed. Listeners then keep stale paths. Each contained file should be reported as deleted at its old path and added at its new one.

Right now the rename method records whether src is a file, calls renameTo, and fires ACTION_DELETE for the old path and ACTION_ADD for the new one only when the rename succeeded and src was a file. When a directory moves, nothing fires, so anything that tracks individual file paths never learns the files moved. The listing has to happen before renameTo, since the old tree is gone afterwards. So I walk the directory recursively first and collect each file's path relative to src. Then, if the rename succeeded, I fire a delete for src joined with that relative path and an add for dst joined with it. Keeping relative paths lets one list serve both locations.

If listFiles returns null, I skip that directory. Subdirectories themselves get no events, only the files in them, which matches the existing file-only reporting. An empty folder produces no events. If the rename fails, nothing fires. A test should rename a folder with nested files and check one delete/add pair per file at the right old and new paths. It should also check that a failed rename fires no events.